The click-throttling actors in PermissionRequestDialog run in an application-wide scope, so they keep running after the dialog's view is gone. That leaks the dialog and its views and can act on a dead UI. The actors should stop when the dialog's view is destroyed.

In PermissionRequestDialog, the "open" button's conflated actor (capacity -1) is built through CoroutineUtils.actor with GlobalScope and Dispatchers.Main. It loops over its channel and calls permissionUtils.request(). GlobalScope is never cancelled, so the loop keeps running after the dialog's view is destroyed. It holds references to the dialog and to permissionUtils, and a late click could fire a request against a dead UI. The fix is to pass viewLifecycleOwner.lifecycleScope instead. I import androidx.lifecycle.lifecycleScope in place of GlobalScope, and I keep the dispatcher and the capacity as they are.

I choose the view lifecycle, not the fragment's own lifecycleScope, because the actor is tied to a view that is created in the view-setup code. A dialog can outlive its view and recreate it, and a fragment-scoped actor would then pile up stale loops. This means the actor must be built after onCreateView. That probably already holds, but it still needs a check. The same swap goes into PolicyDialog, the map, place, family and login fragments. A test should check that the actor's channel is closed after the view is destroyed.